Robolectric tests that start CaptureActivity or PlaybackActivity build the activity with the default qualifiers. The manifest's screenOrientation for the activity is ignored, so any layout that differs between landscape and portrait never gets exercised. As a result, overlapping views or buttons that fall off screen go unnoticed. The tests should lay out each activity in the orientation the manifest asks for, and check the capture layout there.

Right now the tests take the intent from getNextStartedActivity or getNextStartedActivityForResult and pass it straight to Robolectric.buildActivity. The configuration stays at Robolectric's default, so nothing reflects the activity's declared screenOrientation. I want a shared helper in the Phone test utility. It looks up the ActivityInfo for intent.getComponent() through the application's PackageManager and calls RuntimeEnvironment.setQualifiers with "+land" when screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE, and "+port" otherwise.

Reading the manifest this way is better than hardcoding "+land" in each test, because the tests then follow the manifest if it changes. The "+" form changes only the orientation and keeps the other qualifiers. Any value other than plain landscape maps to portrait, so sensorLandscape or reverse landscape would land in portrait. That is probably fine for now but worth keeping in mind. getActivityInfo can throw NameNotFoundException, so the helper declares it and the callers must too. The helper has to run before setup() so the layout inflates in the right orientation.

CaptureTest should then wait for layout. It should assert that the grid overlay matches the capture view's size, and that the save button has a nonzero width and ends within the decor view's width.